When a pre-onboarding bill's entry grid repeats a phone number and more rows follow it, the save error names the wrong row. The message points at whatever row came last, not the row that duplicates an earlier one. The message should point at the first repeating row so users can find and fix it.

In the entry-field uniqueness validator, each row that has a duplicate field assigns its seq to `line`. Once a duplicate has been seen, `line` is updated on every later row as well, so it ends up as the seq of the last row processed. Today's test grid stops at the duplicate row, so it never shows this. If a trailing row (seq 3) follows the duplicate phone at seq 2, the message would name row 3 instead of row 2. The fix is to set `line` only while it is still 0, so the first repeating row is the one kept. That assumes seq is never 0, which probably holds for entry rows.

The test should have a third, empty row after the duplicate. It should still expect exactly "和分录第2行的数据存在联系电话重复，请调整。". It should also confirm that the stored base bill count stays at 1, so that an extra blank row does not change what gets saved.